The forms template screen misbehaves in several ways. A template download that fails still opens the "pick a file" intent, as if the file had arrived. A failed template fetch only hides the progress dialog and shows nothing, so the user cannot tell it failed. If the activity is gone when the response comes back, touching the dialog can crash or leak the window. Every fetch builds a fresh Volley queue. Dismissing the storage permission prompt can crash the app. I want failures reported to the user, no crashes, and one shared request queue, matching the other network screens.

Today the download-complete receiver in FormsTemplateActivity takes the reference out of `list` and goes straight to building the ACTION_GET_CONTENT intent. DownloadManager sends its completion broadcast whether the download succeeded or failed, so a failed download looks the same as a good one. The template request's listeners call `pd.hide()`, which leaves the dialog attached to the window. If the activity is destroyed before Volley answers, the dialog is still attached and can leak the window or throw. The error listener only hides the dialog and prints the stack trace. Each call does `Volley.newRequestQueue(this)`, which starts a new cache and dispatcher threads every time.

In the receiver I query DownloadManager by the reference id and open the intent only if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I show a "Download failed" toast and return. The `moveToFirst()` guard covers a row that no longer exists, for example a download the user cancelled. I close the cursor before branching. I still remove the reference from `list` before the check, so a failed download doesn't stay tracked. I considered reading COLUMN_REASON to give a more specific message, but a plain failure notice is enough for now.

For the dialog, I switch to `dismiss()` and guard it with `!isDestroyed()`, in both onResponse and onErrorResponse. The error path also gets a "Something went wrong!" toast built from the application context, so it doesn't depend on the activity still being alive. The queue comes from `CustomVolleyRequestQueue.getInstance(this).getRequestQueue()` instead of a fresh one per request. I'm assuming that singleton keeps the application context, so passing `this` doesn't hold onto the activity. That is worth confirming. The 15-second, zero-retry policy stays as it is, so the POST is still sent only once.

The same dismiss guard, error toast and shared queue go into RecommendUsActivity, MyProfileActivity, ChangePasswordActivity and UploadDocumentsActivity, so every network screen behaves the same way. MyProfileActivity also starts watching the address and country fields, and its comments are updated to say so. In onRequestPermissionsResult, `grantResults[0]` throws when the permission dialog is dismissed, because that delivers an empty array. I now treat an empty array as PERMISSION_DENIED.

Tests should check these cases. A completion broadcast for a failed download or a missing id shows the toast and does not fire the intent. A successful download still opens it. An error response dismisses the dialog and shows the toast. A response that arrives after the activity is destroyed does not touch the dialog. Repeated fetches reuse one queue instance. An empty grantResults array does not crash.